The method that reads a length-prefixed string from the compiled format code is called `allocate`. That name says nothing about what the call does: it reads a counted string and moves the read position past it. Rename it across the format parsers so the skipping and literal-reading paths are easier to follow and maintain.

In TextFormatParser's token handling, codes 43, 44, 45 (when the char count is zero) and 46 each read an unsigned byte length. They then call `parser.allocate(length)`. Code 43 appends the result to the buffer. The other codes call it only to advance past the bytes. A reader would expect `allocate` to reserve storage, not consume input. So the skip branches look like they do nothing useful. I'm renaming the method to `readString`, which matches the existing `readChar` and `readUnsignedByte` calls next to it.

This is a pure rename, and behaviour must not change. The same byte count is consumed, and code 43 still appends the returned text. The method's definition and every caller have to move together: DateParser's locale and quote parsing, and FormatPatternWriter's locale, currency and skip paths. Any remaining caller of the old name should fail to compile, so a build is the main check. Existing format-parsing tests should still pass unchanged. A useful extra test would parse a code containing a quoted literal (43) followed by further tokens, to confirm the position still advances correctly.